The dialog pickers show their dialogs through a helper whose name, `ua.a` from the `b.p.a` package, is unclear. Elsewhere the same helper goes by other names. Every dialog-showing site should use one clearly named helper, so that readers can tell what the call does and the code stays consistent.

Right now `DatePickerClickListener` checks that `shownDialog` is non-null. It then gets the child fragment manager of `this.dialog` and calls `ua.a(shownDialog, childFragmentManager, "datePicker", false, 4, null)`. The arguments are the dialog, the manager, a tag, a boolean, a default-argument mask of 4, and null. Nothing about `ua.a` says it shows a dialog. Other call sites differ: some import it from `b.p.a`, one from `androidx.fragment.app.ua`, and two call `DialogFragmentUtils.show`. So the same helper appears under several names.

I plan to refer to it everywhere as `androidx.fragment.app.DialogFragmentUtils.show$default`. That name matches the masked default-argument signature the call sites already use. I'm not picking plain `show`, because the arguments here are the mask form. The arguments stay exactly as they are, so behaviour shouldn't change, and the listener is still attached only after the picker is handed to the manager under "datePicker". I'll update the import and every other call site: nickname, chat list, skill edit, room background, record fragments, and so on. A test should check that clicking still adds a fragment tagged "datePicker" to the child fragment manager.